When a composable in this lambda holder recomposes, it reruns the wrong function. A text button with a captured label and click action reruns as the home screen's featured banner. The modifier-and-click entry reruns as a generic clickable box instead of the featured banner. Recomposition must rerun the composable that first ran, or the UI changes on refresh.

CompositeLambda is a Function2 that switches on its kind and reruns a composable with its two captured values. Each case passes the composer and v0.q_2.H(changedFlags | 1). The entries look swapped. Case 1 casts its first capture to String and its second to Function0, then passes them to HomeScreenKt.FeaturedBanner. That signature matches PlayerControlsKt.TextButton, a text label plus a click action. Case 5 captures a j1.p_2 modifier and a click action, and it routes them to WidgetsKt.ClickableBox. The featured banner is the composable that takes a modifier and a click.

I am pointing each case at the right target rather than adding a new dispatch path, because the captures and the flag handling are already right. The casts have to follow each target's parameter types. TextButton takes its click as cc.a_2. FeaturedBanner takes functions.Function0 and runtime.Composer. Once case 5 changes, this file no longer uses WidgetsKt, so its import goes. The other cases stay as they are. A test should run cases 1 and 5 and check that each calls the expected composable with the captured arguments and the flags with bit 1 set.